The app is full of hard-coded literals. Alerts pass the button style "SINGLE" everywhere. Server endpoints and method names such as "GetSessionTime", "doLogin", "GetConsentList" and "UpdateUserSetup" are typed in place. The institution code "031" is baked into several requests and into the logo choice. Permissions are requested as raw strings. So targeting the other hospital (institution "032") or renaming an endpoint means hunting through many files, and a typo is only found at runtime. These values should each be defined once and referenced, and the institution code should come from the build.

Right now MainActivity shows its alerts, the rooted-device one and the no-network one, with the literal "SINGLE" as the button type. It builds the session-time request from BuildConfig.CONSENT_SERVER_URL plus "HospitalSvc.asmx", with "GetSessionTime" as a string. It passes the four permissions to the permission checker as plain strings. The same pattern of scattered literals repeats in LoginActivity, HistoryFragment, ConsentActivity, ConsentFacade and CustomSettingAlertDialog. That is the real problem: one value spelled many ways in many places.

I'll route every alert through a single ConsentConfig.ALERT_BTN_TYPE. The session call will use ConsentConfig.HOST_HOSPITAL and a GET_SESSION_TIME method constant, the same host LoginActivity already uses for "doLogin". For the institution code, a Java constant would still need editing per hospital, so I'd rather use a build field, BuildConfig.INST_CD, that flavors can set. That also makes the logo check in LoginActivity meaningful instead of comparing "031" to "032". For permissions, android.Manifest.permission constants are the platform's own names and carry the same string values. The HistoryFragment filter value "ALL" becomes ConsentConfig.ALL, because it is written and compared in several places.

Other things still need to be done or checked:
- ConsentConfig needs the new constants, and it needs its import where it is missing.
- The Gradle config needs INST_CD defined for each build.
- HOST_HOSPITAL must resolve to the same URL that MainActivity builds today. Otherwise the session call moves to a different endpoint.

Tests should pin down that the constant values equal the old literals: "SINGLE", the method names and "ALL". They should also check that INST_CD is "031" for the default build. Finally, a 032 build should show the Chilgok logo and send 032 in the login, consent-list and user-setup requests.